The wallet and guide UI helpers refer to several shared classes under local import aliases that don't match what those classes are. MatchViewModel appears as WalletViewModel, VideoLinkAction as GuideAction, BalanceCardContent as StatsCardContent, and TitledContent as BalanceSectionRestart. A reader sees names that exist nowhere else in the project, searches for them and finds nothing, or assumes there is a separate wallet view model. The main screen file has the same problem with MainViewModel and SignOutAction. These files should use each class's real name, with behaviour left exactly as it is.

Right now AppUiHelpers imports four classes under aliases. MatchViewModel from app.firebase comes in as WalletViewModel. It is used for the WalletScreen viewModel parameter, for the class handed to resolveViewModel, and for the cast of the created instance. From app.match, VideoLinkAction comes in as GuideAction and builds the three remembered click handlers with indices 0, 1 and 2. BalanceCardContent comes in as StatsCardContent and is passed to rememberComposableLambda inside the ElevatedCard. TitledContent comes in as BalanceSectionRestart and is assigned to scope.updateScope after endRestartGroup.

An import alias is only a compile-time name, so none of this changes what runs. The trouble is for readers. Someone tracing WalletScreen sees a WalletViewModel, searches for it, and finds no declaration. Worse, they may conclude the wallet has its own view model, when the Koin call resolves the same MatchViewModel that mainScreen resolves. BalanceSectionRestart reads as if it were tied to the balance section, while TitledContent looks more general; that is probably why it was given a contextual alias, but the alias hides which class is involved. The other file has the same pattern, with MainViewModel for MatchViewModel and SignOutAction for ActionDelegate, so I'll clean it up alongside this one so the project uses one name per class.

The other route the code suggests is to rename the classes so the aliases become true, for example a real WalletViewModel. I'm not doing that. MatchViewModel is shared by at least mainScreen and WalletScreen, so a wallet-specific name would mislead the other caller. Renaming shared classes would also spread to every user of them across the project. Dropping the aliases touches only the importing files and leaves every declaration alone.

Since these are plain renames at the use sites, I need to check for clashes. If this file already declares or imports anything called MatchViewModel, VideoLinkAction, BalanceCardContent or TitledContent, the bare import would be ambiguous or shadowed. The alias may have been there to dodge exactly that, so I still need to look through the file's other imports and local declarations. WalletScreen's public signature changes only in spelling: its parameter type was MatchViewModel all along, so callers passing a MatchViewModel or null are unaffected. The arguments passed to each constructor stay as they are: info, context and the index for VideoLinkAction; paid, balance and the cast navigate for BalanceCardContent; and the full parameter list for TitledContent. The remember logic stays the same, including the invalidation checks on infoBits and changedInstance(context). So do the composable key 2080246474 and the flags 24582 and 2.

After that I'll search the rest of the project for the old alias names in case another file uses the same trick. I also need to confirm that nothing refers to WalletViewModel or GuideAction in documentation or comments, since those would now point at nothing.

For testing, there is no behaviour to assert beyond what already exists. The build must compile, which is the real check that no name now shadows another. Existing wallet-screen tests should still pass. They should confirm that the view model resolved through Koin is the same MatchViewModel type mainScreen uses, that the three guide actions still fire with indices 0, 1 and 2, and that the balance card and the recomposition of the titled section still render unchanged.